The settings dialog's view binding looks up its music, sound and notifications switches through an unclearly named `Utils.a` helper. That is inconsistent with the rest of its bindings and hard to read. The lookups should use the descriptive required-view helper that the other dialog bindings use, with behaviour unchanged.

Right now the constructor of `DialogSettings_ViewBinding` assigns `musicSwitch`, `soundSwitch` and `notificationsSwitch` via `Utils.a(source, id, description, Switch.class)`. Yet a few lines later the close view is found with `Utils.findRequiredView`. So the same file mixes an unclear single-letter name with readable ones. The same pattern shows up across the other dialog bindings (rate-us, failed, shop, unlock pack, casino, buy premium), and they are being moved to `findRequiredViewAsType` and `castView` too. The settings dialog should match them.

The fix is a rename at each call site. The arguments stay the same: the source view, the R.id, the "field '…'" description and the `Switch.class` type. The switches must still be treated as required, and the error text must still name the field if a view is missing or has the wrong type. I leave the close-view lookup and its listener handling as they are. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller still relies on the old `a` name. A test should inflate the settings layout, confirm that all three switches bind to non-null `Switch` instances, and confirm that a layout without one of them fails with a message naming that field.